When the delete-from-wishlist bottom sheet comes back to the foreground, the product size line shows the size again each time. It also depends on whatever text the view already holds. The line should always read the size label and the size once, however often the sheet resumes.

In onResume the sheet sets the product name with setText but adds the size with productSize.append. The existing comment admits this. The size is tacked onto whatever label the view already holds, so every repeated resume appends another copy of the size. Since onResume runs on every return to the foreground, the text grows each time the user leaves and comes back.

I'll build the whole line in onResume and set it with setText. The text is the cart_bottom_sheet_size string, then ": ", then the size. Each resume then replaces the text instead of adding to it. Keeping append and clearing the view first would still rely on the label coming from the layout, and building it here makes the result independent of the initial view text. When the size is null the view keeps whatever it started with, as it does today; I should check that initial layout text. A test should resume twice and assert the size appears exactly once in the label.